After the main screen is recreated, for example on rotation or after the process is killed and restored, switching bottom tabs can leave the old tab fragments stacked and visible on top of each other. Tab switching should show exactly one fragment, including after the activity is restored.

Right now the tab switch hides only `current` and adds the target fragment to `fl_container` without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments by itself. The `fragments` array, however, probably holds fresh instances, and `current` is null. So the restored fragments are never hidden. The new instances get added on top of them, and I end up with duplicates that overlap.

I could track `current` across saved state, but that still leaves the restored fragments disconnected from the array. Instead, I tag each fragment with its class name when I add it. In `initListener` I look each one up by that tag and replace the array entry with the restored instance. Then, on each switch, I hide every other fragment that `isAdded()` rather than only `current`, which covers the case where `current` is null after restore. This assumes each fragment class appears only once in the array. A test should rotate the screen, switch tabs, and check that only one fragment is visible and that no duplicates are added.